The Robolectric tests that launch MainActivity through the test harness run on a device with no ANDROID_ID. A real phone always has one. The login flow, including registering the student's notifications with the server, needs to run in tests the way it does on a device.

Harness.start() brings up the fake server and then builds and sets up MainActivity with Robolectric. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any app code that reads it as a device identifier therefore gets nothing. That is probably the login or notification-registration path, since the new login tests wait for server.device("ADM100") to report status "true". I still need to look at exactly where the app reads the ID. Real devices always have this value, so the harness should supply one rather than teaching the app to handle a missing ID that never happens in production.

I'll put a fixed ANDROID_ID into Settings.Secure on the application's content resolver inside start(), before the activity is built, so it is there when onCreate runs. A constant keeps the test runs deterministic. The sign-in tests then check the whole path, including that the server records the device with notifications turned on.